Several Robolectric test classes (ToolsTest, TripsTest, ProfileAdminTest and probably others) each carry their own private copies of the same helpers. Each has the block that creates the manifest's content providers before any activity starts, a main-looper idle, a one-shot Realtime Database read, and in some classes a polling wait and a search for the next started screen. The copies have already drifted: the waits use different step sizes, iteration counts and sleeps, and the database read goes by two names. The test suite should share one version of these helpers so that every test class sets up and waits the same way.

In this test class the @Before method asks the PackageManager for the package's providers, using GET_PROVIDERS with GET_META_DATA. It builds and creates each one through Robolectric.buildContentProvider, which needs an unchecked cast to Class<ContentProvider>. The class also defines a private idle() on the main looper and a private node(path) that attaches a single-value listener to `database`, idles, and returns the snapshot value. TripsTest and ProfileAdminTest hold near-identical copies. TripsTest calls its read rtdb. The idleUntil loops differ: one runs 300 rounds of idleFor(50 ms) with a 5 ms sleep, the other runs 500 rounds of idle() with a 10 ms sleep. That drift is the real problem, because a wait that is fine in one class can time out early in another.

I'll move them into top-level functions in a shared file in the test package: createContentProviders(), idle(), node(path), nextScreen(activity) and idleUntil. The shared node uses FirebaseDatabase.getInstance().reference directly, not a class field, so it has no dependency on any test's state. idleUntil takes the clock step as a parameter that defaults to zero, so the callers that only ran idle() keep that behaviour. TripsTest passes Duration.ofMillis(50) explicitly. The shared loop runs 1500 rounds with a 10 ms sleep, and it returns a Boolean so a caller can assert the condition was met. I choose one generous bound over per-class tuning. The @Suppress("UNCHECKED_CAST") moves with the cast.

Here the only work left is to call createContentProviders() in appStart, drop the private idle and node, and remove the imports they alone used: ContentProvider, Context, PackageManager, and the DataSnapshot/DatabaseError/ValueEventListener trio. Looper stays imported, so I'll check whether something else in the file still uses it. Existing calls to idle() and node() resolve to the top-level functions unchanged. I'll run this class along with TripsTest and ProfileAdminTest and check they behave as before, especially the waits in TripsTest.